On the support ticket form, the model, phone and e-mail fields accept line breaks and tabs. Pressing Tab on a hardware keyboard after typing the e-mail, for example, can leave a tab character in the address, and the ticket is then sent with a malformed e-mail. Each of these three fields should stay on one line and send exactly what the user typed.

The ticket details composable draws the topic drop-down and then three OutlinedTextFields for model, phone and e-mail. Each field has a label and a fillMaxWidth modifier, and the phone field is also enabled by state.isPhoneEnable. None of them sets singleLine, so every one is a multi-line field by default. In a multi-line field, a hardware Tab or Enter key probably inserts a character into the text. It does not move focus to the next field. For values like an e-mail or a phone number that is never wanted, and the stray whitespace reaches the OnEmailChanged and similar events and then the ticket.

The smallest fix is to pass singleLine = true to all three fields. I prefer this to trimming or filtering input in the onValueChange lambdas or the event handlers, because it stops the field from taking newlines in the first place and keeps Tab for moving focus. Filtering would also quietly rewrite pasted text. The topic drop-down and the enabled rule for the phone stay as they are. I'll also update the KDoc to say each field is on one line. The test should focus the e-mail field through its RequestFocus semantics action and send a Tab key down and up through the window's decorView. It should then check that the ticket carries the address exactly as typed, with no tab in it.